The suspend helpers that wrap Amplify calls are named inconsistently, and the sign-up helper should be called `SignUpTask` to match the other `...Task` helpers, such as `UpdatePreferredUsernameTask`. Its result and error consumers must also reach the sign-up call in the form it expects, so that signing up still returns.

Today `signUp` switches to the IO dispatcher and sets up `ObjectRef` holders and a `CountDownLatch`. It makes the sign-up call with the phone number, password and an `AuthSignUpOptions` that carries the email attribute. It passes `SignUpConsumer` and `SignUpErrorConsumer` as they are, then blocks until one of them counts the latch down. I am renaming the function to `SignUpTask`, in step with `UpdatePreferredUsernameTask`, and wrapping both consumers with `.typed()`, as the preferred-username helper now does for its REST consumers. That is probably because the consumer classes no longer match the callback type the call takes directly, so an adapter is needed rather than changing each class's supertype.

The rename breaks every caller of `signUp`, so call sites elsewhere still need a look and must switch to `SignUpTask`. The wrapped consumers must still count the latch down on both the success and error paths. If either path doesn't, the IO thread waits forever. A test should cover both: a successful sign-up returns the data from `userData`, and a failing one records the error in `userError`. In both cases the function should return rather than hang.